With Autoplay switched off in Settings, reaching the end of an episode can still start the up-next countdown and move on to the following episode. The player should respect the setting: when an episode ends, it should close and not count down to or start the next one.

In PlayerController, the check that decides whether to show the next-up layout chains several && tests and then ends with getPlayerSource().equals("0") || equals("1") || equals("anime"). Java binds && tighter than ||, so the leading guards only apply to the "0" branch. A source of "1" or "anime" makes the whole condition true by itself. It skips the non-empty content id and player source checks, and probably the autoplay preference check as well if it sits among the earlier conditions I still need to confirm. The fix is to put parentheses around the three source comparisons so every leading guard applies to all of them. I could pull the test into a helper, but grouping keeps the change small, and the "0" behaviour stays as it is.

The test turns off autoplaySwitch through a real SettingsActivity, plays episode 0 and waits for the player to finish. It then checks that upNextCountdown has no text and that currentRequest.episodeName is still "Departure", so nothing moved on to the next episode.